The browser composables take their callbacks as parameters typed with unclear types such as Ja.a_2 and Ja.k. Anyone reading or calling BrowserBottomBar, AddressField or BrowserTopBar cannot tell from the signature what arguments a callback takes. Kotlin code also cannot pass ordinary lambdas without going through those types. The callback parameters and the local casts of remembered callbacks should use the standard Kotlin function interfaces, with the arity each callback really has. The browser UI should behave exactly as before. This matters so the UI layer reads clearly and fits together with the other screens that are moving to the same types.

Right now the browser composables type every callback with one of two opaque names. Ja.a_2 is used for the no-argument actions: onHome, onBack, onForward, onDownloadClick, onMultiTab and onMenuClick in BrowserBottomBar, and onEnterUrl and onChanged in AddressField. Ja.k is used for the one-argument handlers: onGo in AddressField and onEnterUrl in BrowserTopBar. Inside the bodies, values are pulled back out of the composer's remembered slots and cast to these same types. That happens for the focus and change handlers built from TextStateAction, and for the menu toggle and bookmark-options dismiss built from StateAction. What these names mean is unclear. From the call sites, Ja.a_2 is probably the zero-argument function interface and Ja.k the one-argument one.

I want the signatures to state their arity through kotlin.jvm.functions.Function0 and Function1. Other screen classes are already moving the same way, replacing Ja.n_2 with Function2 and the looser wa.e_2 fields with kotlin.Function. Keeping this file on the old names would leave the browser bottom bar taking Ja.a_2 while BrowserSheetContent hands it Function0 values. That mismatch is a compile problem, not just a matter of style. I could wrap the old types in adapters instead, but that adds indirection and hides the types even more. Changing the declared types in place is simpler.

The behaviour should not move at all. The Intrinsics.checkNotNullParameter calls on navController, onBack, onForward and textFieldValue stay as they are. So do the composer group keys, the remember-slot logic and the flag values passed to m2.a and BookmarkOptionsSheet. Only the static types of parameters and locals change.

The risky part is the casts, because they run at runtime against objects created on the first composition. Casting menuToggleValue or dismissValue to Function0 only works if StateAction really implements Function0. Casting focusCallback and changeCallback to Function1 needs TextStateAction to implement Function1. I still need to look at those classes, and also at ActionInvoker, StateUpdateAction and DefaultValueFactory, which BrowserSheetContent passes into BrowserBottomBar. If any of the classes whose values are cast still implement only the old interfaces, the code compiles but throws a ClassCastException the first time the screen composes.

There are downstream signatures to check as well. The focus modifier builder androidx.compose.ui.focus.a_2.b and m2.a receive the Function1 handlers. ToggleIconContent receives onEnterUrl and onChanged. BookmarkOptionsSheet receives the dismiss callback. Each of these needs to accept the new types, or the calls will stop compiling. Every caller of BrowserTopBar and AddressField also has to pass Function1 or Function0 values, and that needs a search across the project.

A test should pin down a few things. The browser screen should compose without class-cast failures. Tapping back, forward, home, download, tabs and menu in the bottom bar should each fire the matching callback once. Typing in the address field should still update the text state, and submitting should still call onGo with the entered value. Focusing the field should still run the focus handler. Dismissing the bookmark options sheet should clear the selected bookmark. Recomposing the screen should reuse the remembered callbacks rather than recreating them, just as it does now.